The core billing client class is called BillingClient2, a name that says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that marks it as the implementation behind the billing API. Every callback that holds or calls it should keep working the same way.

Today ConsumeStatsCallback holds a BillingClient2 reference, takes one in its constructor, and on failure calls client.reportProcess(29), builds a BillingResult, and hands it to the static BillingClient2.dispatchConsume with an empty token. The class itself is a singleton exposed through getInstance(). It has static dispatch helpers and isLegacyMode, and it posts listener notifications to mainHandler. The name "2" hides that this is the concrete client. I am renaming the class to BillingClientImpl rather than adding a wrapper or alias, because a second type would leave two names for the same singleton.

Because this is a pure rename, every reference has to move together. That covers the field types and constructors of ConsumeStatsCallback, ConsumeCallback, AcknowledgeCallback, AcknowledgeStatsCallback and QueryStatsCallback, plus their static dispatch calls. Other places that call getInstance() probably need updating too. Behaviour must not change. Consume failure still passes "" as the token, the report code stays 29, and dispatch still goes through the main handler. A test should confirm that a consume failure reaches the listener on the main thread with an empty token and the mapped result code.